The cell drawing code is hard to read and easy to misuse. The static colour settings on Cell have names like marginLeft, spacingX and spacingY, but they hold line and background colours, not layout sizes. The check for whether a cell is the tail of its path is called isOwnedByGroup, which says something else. Palette code uses raw integers such as -1 and -16711936 where named colours are meant. Please give these values honest names and tidy the palette and chain-walking code, with no change to how cells look or behave.

Cell keeps six static ints named marginLeft, marginTop, marginRight, marginBottom, spacingX and spacingY, with matching getters and setters on Cell and on its Companion. Their names suggest layout sizes, but applyLayout fills them from the cell colours in PuzzleActivity.LayoutData. spacingY takes getCellNormalBG, marginBottom the highlighted background, spacingX the complete background, marginLeft the uncompleted line colour, marginTop the completed line colour and marginRight the mosaic line colour. The draw code in DoorCell, HexCell and BlobGrid reads them as fill and outline colours. Every reader has to keep that mapping in their head, and getPictureColor falls back to "getMarginLeft", which reads as a bug even though it means the uncompleted line colour.

I am renaming each field, accessor and Companion forwarder after what it holds: normalBgColor, highlightedBgColor, completeBgColor, uncompletedLineColor, completedLineColor and mosaicLineColor. I could instead leave the fields alone and add comments, but the Kotlin callers use property syntax such as Cell.companion.marginBottom. A comment on Cell would never reach those call sites, so the names themselves have to change. For the same reason isOwnedByGroup becomes isPathTail. It returns true only when the group reports this cell as its tail, and isUngroupedTail and the digit-drawing branches in the three cell classes depend on exactly that meaning. Renaming only works if every caller moves with it. DoorCell, HexCell and BlobGrid each need their fill, outline, mosaic frame and tail checks updated, and I will search the rest of the project for any remaining reference.

The raw ints become android Color constants with identical values. 0 is TRANSPARENT, -65281 is MAGENTA, -16711936 is GREEN, -1 is WHITE and -16777216 is BLACK. This leaves the length of defaultColors at three entries, which matters because that length sets the palette index range and the clamp. In applyPalette I drop the unused numColors and N locals and the r2 temporary. I rename userA/B/C to redFraction, greenFraction and blueFraction, and replace the "(float) 1" casts with float literals. The branch order stays the same. darkSum is still tested before darkIntensity, the 0.4 floor and the 0.15 fallback for an all-zero sum stay, and so does the near-white boost above 0.77. The thin table is still a fresh copy of the loader's array.

In the chain walk in the group-size code, lastSuper becomes farEnd, and I drop the cell and nxx temporaries, which only alias nextCell and nextCell2. The loop still ends when findCell returns null. Both ends still take rank from their own linkBits and store the same length.

The static drawOverlay(Cell, Canvas, CellState, int, Object) helper throws on any non-null marker and otherwise just forwards, so it adds nothing. I am removing it, but I first need to confirm that nothing in the project still calls it.

applyLayout still guards on the normal background being 0, so the existing caveat about a layout whose normal background is genuinely 0 still applies. After setting uncompletedLineColor from the layout, and after the other fields and hintsEnabled, it overwrites that field with DisplayProperties' getCellSpacingX. That write deserves a separate look, and I am not changing it here. Tests should pin the behaviour so the rename cannot drift. After applyLayout, each getter should return its LayoutData source, except uncompletedLineColor, which takes the last value written. applyPalette should give white highlights and doubled channels for (30,30,30), producing 60/255, black highlights with a 0.8 scale for bright colours, and a thin table that does not change when the source array is mutated. getPictureColor with an out-of-range index should return uncompletedLineColor.